The generated deserializers in the model classes, among them TimetableSlot, wrap every decodeNullableSerializableElement or decodeSerializableElement result in an explicit cast such as (String) or (Double). Those casts add noise and hide what the decoder call returns. They should go, and decoding behaviour must stay exactly the same.

In TimetableSlot's deserialize loop, cases 5 and 6 assign teacher and room from decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one, and cast the result with (String). Afterwards they set bits 32 and 64 in seen. Because the serializer argument fixes the element type, the return type probably already matches the field. If so, the cast is redundant, and I want to remove it without touching anything else. The bit-setting, the previous-value argument, and the explicit-null-equals-missing behaviour noted in the comment all stay as they are.

The same pattern shows up in TestResult, ToCheckRow, ClassPdf, InvoiceRow, Reviewed, Registration and other files, and I'll treat them all alike. ToCheckRow's files case still casts the lazily built serializer to (KSerializer). For that one I need to confirm the raw serializer still gives a result assignable to the List field without an unchecked-assignment error. The same check applies to the Double and Integer locals. Tests should round-trip each model, covering an explicit null, a missing key, and a repeated key for the nullable fields.